Several field and method names in the scene rendering code say the wrong thing. The renderer's texture cache is called `eventQueue`, and the scene manager's modifier list and per-target accumulator map are named after sprites. Readers misread what these objects hold. The names should match their contents without changing behaviour, and the tests should keep passing.

In SceneRenderer, the TextureCache is stored in a field named `eventQueue`. Every call on it is `release`, `uploadPending`, `cancelPending` or `removeUnused`, which are cache operations and have nothing to do with events. SceneManager keeps a list of ActiveModifier in `sprites`, a map of ValueAccumulator in `spritesById`, and exposes `addSprite`/`indexSprite`. ActiveModifier has `getValues()`, which returns Effects. ContinuousRenderLoop holds a set of changed accumulators called `activeSprites`. I'm renaming these to `textureCache`, `modifiers`, `accumulators`, `addModifier`, `indexModifier`, `getEffects` and `changedAccumulators`. Types and logic stay as they are.

The fields stay package-visible and the render loop reads them directly, so every access there has to follow the rename, and so do the callers in the renderer. SceneRendererTest fetches the fields by string through ReflectionHelpers, so a rename that compiles cleanly would still break those lookups at runtime. The tests need "textureCache" and "modifiers" instead of "eventQueue" and "sprites". Their assertions stay as they are and should still pass, which shows that nothing changed beyond the names. Any other reflective or external callers of `addSprite` or `getValues` still need a look.